The home screen never shows the ad banner. Free users should see it, and premium users should not. It should also behave sensibly while premium status is still unknown, and when that status changes during the session, for example after a purchase. The banner should come from the app's existing banner loading and premium status sources rather than a separate mechanism, so the home screen stays consistent with the rest of the app.

Right now `HomeScreen` gathers its state from the home view model and from `PreferenceRepository`, which supplies `showCategories`, and passes all of it into `HomeContent`. Nothing about a banner exists on this path. The shared pieces I need already exist: `BannerLoader` and `BannerState` in the `unnamed` package, and a `premiumStatus` flow on `MyApplication`. The work here is mostly wiring.

I collect `premiumStatus` with `collectAsStateWithLifecycle` and keep a remembered, nullable `BannerState`. I then call `BannerLoader` with the premium status and store its result. The main decision is how to treat the three possible values of the status. Only `true` should suppress the banner, so in that case I write null into the state. When the status is `false` or still null, I keep whatever the loader produced. The intent is that a user whose status has not resolved yet still gets a banner, rather than seeing nothing. I'll write that rule in a comment so nobody later "simplifies" it to a falsy check.

The callback reads `isPremium` when it runs, so it uses the value from the current composition. I also pass `isPremium` into `BannerLoader`, so a change in status probably re-runs it; I should confirm how it keys its work. Once the status flips to `true`, the loader callback must clear any banner already showing. `HomeContent` gains a required `banner: BannerState?` parameter with no default, so every other caller, such as previews, must be updated. I also still need to check that `HomeContent` actually renders the banner.

Tests should cover three things. With status `true`, no banner is shown. With `false` or null, the loaded banner is shown. When the status changes from false to true, an existing banner disappears.